The sticky immersive full-screen flag set is written out by hand in several places: both player activities, the skip dialog inside the main player, BeginSkipDialog and SceneTransitionDialog. The copies are the same flags in different orders, so they are hard to check against each other, and one copy could drift from the rest. Every player screen and dialog should share one definition, so that immersive mode behaves identically everywhere and any future change to it is made once.

In H256PlayerActivity the six-flag combination appears twice. On API 19 and above it is assigned to the window's LayoutParams.systemUiVisibility. When the skip dialog is shown it is also passed to the dialog decor view's setSystemUiVisibility. The flags are IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. H256PlayerActivityBegin writes the same set in a different order with SYSTEM_UI_FLAG_VISIBLE in front, and that constant is zero, so the value is identical. I'll add one public static final int to DisplayUtils, which the player code already uses for display metrics, and replace every copy with it.

I prefer a constant over a helper like DisplayUtils.applyImmersive(window). The call sites apply the flags in two different ways: through LayoutParams before setAttributes, or through the decor view. BeginSkipDialog sets them before show(), while the player's skip dialog sets them after show(). A single int keeps each site's timing and mechanism exactly as it is. The existing SDK_INT >= 19 guards stay around the uses, and BeginSkipDialog needs an import of app.util.DisplayUtils. The now-unused View imports probably still need a look. A test should assert that the constant equals the OR of the six flags, so the value each screen receives stays the same.